The composable lambdas in ItemListContent and in several sibling UI classes call an opaque method, P(), on ComposerImpl whenever a recomposition is skipped. Nobody reading the code can tell what that call does without digging elsewhere. The skip path should call a method whose name states its purpose, so the skipping logic reads clearly and stays consistent across every composable that uses it.

In ItemListContent there are three item lambdas. Each computes a dirty value from changed, using composer.e(index) to choose between 32 and either 16 or unchangedIndexBits. It masks that value with 0x2db and compares it to 146. When the comparison holds and getSkipping() is true, it calls composerImpl.P() and returns early. The third lambda returns result instead of nothing. The call's purpose, skipping to the end of the current group, is invisible at the call site. The same pattern repeats in FontOptionItem, CardContent, InfoCard, WidgetSettingsCard, ItemContent and others. Some of them already carry comments that refer to "only P() runs".

I'll replace every P() on the skip path with skipToGroupEnd(), matching the name this operation probably has on the Composer. I'm leaving the mask tests, the e(index) checks and the early returns alone, so behaviour doesn't change. Explanatory comments that mention P() need rewording too. I still need to confirm that ComposerImpl actually exposes skipToGroupEnd() with the same semantics before relying on it. A test should show that when the mask condition holds and getSkipping() is true, the body is not emitted. When either condition fails, the body should still run.